When a prescription is sent, the free-text content that names its medicines does not arrive with it. The prescription overview then shows no name for it. The sent prescription should carry the joined medication names of its entries, such as "A, B".

In processBeforeAttach, super.processBeforeAttach(prescription) returns processedEntity, and that is the object returned and sent. The medication-name string is built from the entries that have a medication, joined with ", ". But setFreeTextContent is called on the passed-in prescription. So the joined names land on the caller's object and never reach the entity that goes out. Judging by the comment, the super call probably returns a clone, which means the later mutation is simply lost.

My fix is to set the free text on processedEntity and keep reading entries from the original prescription. I could instead set it on prescription before calling super, so the clone would copy it. That depends on how super copies the object, which I would still need to check, and it also mutates the caller's object. Entries without a medication are skipped. If there are no entries, the result is an empty string. A test should build entries with a name, one null medication and a second name, in that order. It should assert that the returned entity's free text equals the two names joined in order.